The photo binding class implements a project-specific interface, `b2.PageBinding`, whose root accessor is named `a()`. That means it cannot be used where AndroidX expects a standard `ViewBinding`. It should conform to the AndroidX view binding contract, like the other binding classes being moved over, so it works with the same helpers and conventions.

Right now `PhotoBinding` holds a `ConstraintLayout` root, an `ImageView` and a `PhotoView`. It implements `PageBinding` from `b2`, and its override `a()` returns `rootLayout`. The name `a()` says nothing about its purpose, and the interface is not the AndroidX one. Anything generic over `androidx.viewbinding.ViewBinding` therefore cannot accept this class. The other bindings (list, refresh, bottom nav, web, pager, title bar and so on) are moving to `ViewBinding` as well, so this class should match them.

The fix is small. I replace the import and the implemented interface with `androidx.viewbinding.ViewBinding` and rename the override to `getRoot()`. It still returns `rootLayout`, so runtime behaviour stays the same. I'm choosing a straight swap over an adapter that wraps `PageBinding`, because every sibling class is being converted directly. Callers that still invoke `a()` on this binding, or that type it as `PageBinding`, probably need updating, and I still need to check them. A test should confirm that `getRoot()` returns the same `ConstraintLayout` that was passed to the constructor.